The Deezer recommendations client can only turn a response into a list of recommendations. It cannot ask a server for them, so the playback service cannot offer Deezer-based suggestions the way it does for Spotify. I want it to fetch recommendations for a seed song from a configurable endpoint, with a sensible default. Answers should be reused per seed so repeated lookups don't hit the network again.

Right now the Deezer client holds a JSON media type and the parsing step reached through _access$parseRecommendations. There is probably also a shared OkHttpClient and a ConcurrentHashMap cache like the Spotify client has. Nothing actually issues a request. The playback service needs a single call that takes a base URL and a seed and returns the parsed list, mirroring the Spotify client. It also needs a preference key and a default base URL so the endpoint can be configured. The Deezer endpoint takes the seed as a JSON body posted to a "recommendations" path segment, not as a query parameter. That is why the jsonMediaType already sitting in this class gets used.

Because the seed travels in the body, the URL alone cannot serve as the cache key the way it does for Spotify. If it did, every seed would collide. So I key the cache on the URL plus the seed. A JSONException while building the body is wrapped in an IOException, so callers handle only one failure type. A non-successful status throws with the code and URL, and failures are never cached, so a later retry can succeed. The response is closed through try-with-resources. Tests should check several things. The same seed and base URL should make only one network call. Different seeds should produce separate requests and separate cache entries. The request should be a POST carrying the seed in its JSON body. A non-2xx reply should raise an IOException and leave the cache empty.